The gift model type that the gift panel, chat messages, gift packs, purchase info and the gift resource cache all pass around is named GiftModel2. That name says nothing about what the type is. It is also easy to confuse with the other gift models such as GiftSendModel, GoldGiftModel and the gift message model. The type should carry a name that says it is the gift the panel lists, so readers can tell these models apart. Behaviour stays exactly as it is.

Today ChatMessage keeps two fields typed GiftModel2: giftModel, the gift of the message, and sendGiftModel, the gift as the gift list knows it. Its accessors and setGift expose that same type. The Object overload of setGiftModel uses an instanceof GiftModel2 check to route between the gift field and setGiftMsgModel. The same type appears across the codebase: GiftInfo's gift field and its getGift, getGiftInfo and getBuyInfo views, GiftPack's giftModel, and LiveRoomBase's caches, lists, currentGift and playWebpAnimation overloads. It also appears in the gift resource cache's map and its preload and clearing methods. The suffix "2" gives readers no hint of what the type is.

I am renaming the type to PanelGift everywhere rather than adding an alias or a wrapper subclass. Java has no type aliases, and a subclass would leave the instanceof check and every list in two worlds. The rename has to reach every import of the type and every declaration. That includes the generic ones, such as the LongSparseArray and List fields in LiveRoomBase and the Map in the cache. It also has to reach any other file that refers to the old name, which I still need to find with a project-wide search. The change in ChatMessage is purely at the type level, and its field names and method names stay as they are.

The edge case to watch is the Object overload of setGiftModel. Its instanceof check must test the renamed type. Otherwise a panel gift would wrongly fall through to setGiftMsgModel. A test should pass a PanelGift to setGiftModel(Object) and check that getGiftModel returns it. It should also pass some other model and check that getGiftModel stays null.